Theme-attribute lookups are spread across several helpers with different names and homes. Examples are ThemeAttrs.resolveColor, context extension functions imported from various packages, and standalone severity-colour functions. This makes call sites inconsistent and harder to maintain. I want all colour-attribute resolution to go through one consistently named ThemeAttrs API.

In this runnable, the firmware status text is coloured by calling ThemeAttrs.resolveColor with R.attr.colorWarning when state.firmwareVersion is below view.mgr.latestFirmwareVersion(), and with R.attr.colorOnSurface otherwise. Other files reach the same kind of lookup through context.resolveAttrData extensions imported from several packages, or through free functions like getOnSeverityColorAttr. The project is converging on a single ThemeAttrs object, with resolveAttrData as the name for resolving an attribute to a colour int. The old resolveColor name probably goes away, so this call site has to follow.

The change here is only a rename at two call sites. The arguments, the version comparison and the visibility branch stay untouched. I'm assuming resolveAttrData takes the same (context, attr) arguments and returns the same colour int as resolveColor did. The overload that takes a single attribute, used elsewhere, suggests a single attr is fine, but I should still confirm it. No new behaviour needs a test. A build that compiles, plus a check that outdated firmware still shows the warning colour, is enough.